Building the list of form rights tables fails with a NullPointerException when a form has no data source. Also, an entry whose form lacks a data object reuses the previous entry's object and adds a wrong or duplicate table. Entries without a data object should just be skipped.

The loop walks the mappings and fills `obj` from `metaForm.getDataSource().getDataObject()` when that is available, then calls `tabList.add(obj.getFormRightsTable())` unless a `continue` has skipped it. Two things go wrong. First, `getDataSource()` is dereferenced without a check, so a form with no data source throws. Second, `obj` is created once before the loop and is never reset. When a later mapping has no data object, `obj` still holds the previous mapping's object, so its table is added again. On the first pass it is an empty `MetaDataObject`, whose table is probably meaningless.

I reset `obj` to null at the top of each pass and guard the data source lookup. The add then happens only when an object was really found. The process branch for type 2 probably also assigns `obj` in some paths. I still need to confirm it sets `obj` itself rather than relying on the stale value. A test should use mixed mappings: one form with a null data source, one with a null data object, and one valid form. It should check that the list holds only the valid form's table, with no exception and no repeats.